When a user buys a subscription from a one-shot chapter page, or opens a chapter in adaptive practice, the host screen should reload when it resumes. Today the pages have two near-identical "refresh on resume" requests, and each host honours only one, so some refreshes are silently lost. One refresh request should work on every host.

Right now ActivityCallback offers onRefreshRequested, used by ChapterListBySubjectsActivity, and markForRefresh, described as "same as onRefreshRequested, for the adaptive practice screen". Both are default no-ops, along with onRecordedLectureViewed. A page that calls the wrong one on a host does nothing and fails silently. CompetitiveChaptersResponseListener currently calls fragment.host.refreshPage() after a purchase, which is not one of these methods. I plan to merge the two into a single markForRefresh and make it abstract, not default. That way the compiler makes every host implement it, and a no-op fallback can't hide a missing refresh again. I considered keeping both names with one delegating to the other, but it still leaves two names that look interchangeable.

ChapterListBySubjectsActivity's override becomes markForRefresh, which still only sets refreshPending so the reload waits for onResume. The listener should call markForRefresh. I also plan to drop onRecordedLectureViewed from the interface. The activity's request body then runs as onRetry, but where onRetry is declared, and whether anything still calls onRecordedLectureViewed, still needs a look. Every other ActivityCallback implementer, probably including AdaptiveSubjectPracticeActivity, must now define markForRefresh. A test should check that a purchase on a one-shot page sets refreshPending and that the next resume reloads the page.